The machine number-selection screen can keep generating numbers after its view is gone, for example when the fragment is put on the back stack, and it can add rows to a view that no longer exists. Returning from the picker while generation is running can also mix fresh picks into the returned result. Generation should stop in both cases.

Today the fragment calls showAmountPopup only from onDestroy. The comment there says this stops generation before the view goes away. The name is unclear for something that stops generation, but the comment says that is what it does. The timing is wrong, though. onDestroy runs after onDestroyView. When the fragment goes onto the back stack, onDestroyView runs and onDestroy does not, so generation can keep adding rows to a view that is gone. handleResult also never stops a run in progress. A running generation can therefore overwrite or join the picks coming back with request code 100 before refreshNumbers runs.

I'll call showAmountPopup from a new onDestroyView, before super, and move the existing comment there. I'll keep the call in onDestroy for fragment teardown. I'll also call it at the very start of handleResult. This means a normal teardown stops generation twice. I still need to check that showAmountPopup does nothing harmful when nothing is running, and that it shows no popup. Tests should check three things: no rows are added after the view is destroyed, handleResult with request code 100 keeps the returned picks while a generation is running, and repeated stop calls do no harm.